Several UI tests each define their own private helper that walks a FragmentManager and its child managers to list every fragment. The copies differ in form but do the same thing. The test harness should offer this walk once so the tests stop repeating it and stay consistent.

In TicketPickersTest there is a private all(manager) that flattens manager.fragments together with each fragment's childFragmentManager, recursively. TicketCommentsTest has the same function. The product and discuss tests have an extension form, FragmentManager.all(), that does the same walk. That makes at least four copies of one recursive walk. These tests already run inside ProjectGraph through with(...) scopes, so the walk belongs on ProjectGraph. I am making it a member there rather than a shared top-level extension. The default manager is host.childFragmentManager, which is what most callers pass. A caller that needs another root, such as host.parentFragmentManager or activity.supportFragmentManager, can pass it explicitly.

In this file I only delete the private helper and its FragmentManager import. The Fragment import stays because row uses it. Any remaining all(...) call sites here probably still compile unchanged, as long as they are inside a ProjectGraph scope. Elsewhere, calls written as host.childFragmentManager.all() become all(), and the other roots go in as arguments. This is a test-only refactor, so the existing tests passing is the check. No new test is needed.